In ShopActivity, the fields `modelHolderF` and `modelHolderJ` have meaningless names, and the customer-service popup's views are not kept anywhere the activity can reach. The code should clearly show which API result belongs to the favorite request and which to the other action. The popup's shop name, close, and service-channel text views should be accessible as activity fields, so maintainers can follow and adjust the popup.

Right now the activity keeps two `ApiResult` fields, `modelHolderF` and `modelHolderJ`. Nothing in their names says what they hold, so every place that reads or writes them forces a reader to work out the meaning again. One of them probably stores the response to a favorite request, and the other stores a more general action response. I'll rename them to `favoriteResult` and `actionResult` and keep their type and initial null value. Every reference in this file has to follow the rename. I also need to check whether any other code touches these fields by name.

Next to the `BasePopup popup` field, I want to store the popup's text views as fields: shop name, close, phone, chat, and QQ service. Then the code that builds the popup and the click handlers can share them instead of looking each one up locally. The code that inflates the popup still needs a look so it assigns these fields. I'd check by hand that the favorite flow, the popup, and its close and service actions still behave as before.